In the store list's area picker, if a user picks one region and quickly switches to another, the third-level area list can show areas for the wrong region. A slow reply from an earlier request overwrites the current one. The list should always match the region currently selected.

The fetch posts asynchronously through HttpUtils.post. The comment above it says callers binding mThreeAreaList2 right away still see the old list until the response arrives. For area == 2, the success handler parses the result into mThreeAreaList2 and calls mThreeAreaAdapter2.setData without checking which region the request was for. If requests for two regions are in flight, the slower one wins, whether or not it is the latest. That leaves the second list showing areas that belong to a region no longer selected.

My fix is to capture mRegionNameSelected in a final local before posting. When the reply arrives, I apply the area 2 result only if TextUtils.equals says the captured value still matches mRegionNameSelected. TextUtils.equals handles nulls. Cancelling the earlier request would also work, but it needs request handles that this code doesn't keep. The check leaves the area == 1 branch alone. A test should fire two region selections with the first reply delayed, and confirm the adapter ends with the second region's areas.